The helper calls in CaseDiaryRecycleAdapter, and in several other adapters and views, need to use the project's standard names: SystemUtils.getDisplayWidth for screen width, SystemUtils.dip2px for dp-to-pixel conversion, TimeFormatUtils.formatDuration for replay times, CanClick.isFastClick for the double-tap guard, and ResUtils.getColor for colours. Today these callers use other names for the same helpers, so call sites are inconsistent with the rest of the codebase. The goal is for every call site, and every comment that names a helper, to match, with no change to any layout size, padding, guard or text.

The adapter sizes everything through two SystemUtils helpers under their current names, getScreenWidthPixels and dpToPixels. Each of the four constructors computes the field width as half of the Activity's screen width minus 35 dp. The comment gives the example that 1080 and 105 give 487, and that this value sets the height of both diary thumbnails. onBindViewHolder uses dpToPixels for the 167 dp image row, the 30 dp live badge with its 10/15 dp margins, the 7 dp tag padding on systems above 19, and the video player's padding. It also formats the replay length with TimeFormatUtils.formatMillis and guards each row click with CanClick.isTooFastClick.

The problem is naming, not behaviour. The call sites should use getDisplayWidth, dip2px, formatDuration and isFastClick. I do not want to add wrapper aliases, because the helpers would then exist under two names and the drift would continue. So I am renaming at the call sites and leaving every argument unchanged: the same 35, 167, 30, 10, 15 and 7 dp values, the same Activity cast in the constructors, and the same parseInt of video_time. I also need to confirm that the renamed helpers return the same values as before. If they do not, every size here would move, so I will check them before trusting this as a rename.

The comments need the same care. The constructor comment names both width and conversion helpers. The video branch has a note saying its local width shadows the field and is computed without the Activity cast. If I leave the old names in those comments, they will point readers at helpers the code no longer calls, so I am updating them as well. Tool-generated references and the Chinese comments stay as they are.

A few details must be preserved. The constructors still cast context to Activity, so a non-Activity context will still throw there, and I am not changing that here. In the video branch, getDisplayWidth(context) takes a plain Context, so the width helper probably has a Context overload, or the cast happens inside it. That needs a quick look. The click guards must keep their early return on the first line of onViewClick so the statistics and navigation code after them still runs only once per tap. The replay time still shows only when status_zhibo is "2" and video_time is non-empty.

Other files need the same treatment. LifeMenuAdapter, ExpandTabViewNew, DocHosExpandTabView, LuckyTwoView, SpuYuehuiInfoProductView and DiscoverTopicCollectActivity use the same width and dp helpers. DiscoverTopicCollectActivity also needs ResUtils.getColorInt changed to getColor. MemberAreaChildAdapter and ShopListViewRecycleAdapter need the CanClick change. In MemberAreaChildAdapter the guard's result is ignored. I am only renaming there, not changing its logic. I will search the project for any remaining uses of the old names, because every caller has to change together or the build breaks.

For testing, the build itself catches any caller I miss. Beyond that, a layout check on a fixed-width device should confirm that nothing moved. Using the comment's own example, a 1080 px screen at a density where 35 dp is 105 px should still give a field width of 487. The same check should cover the 167 dp image row and the badge margins. A rapid double tap on a diary row should still open the target only once. A replay item with a numeric video_time should still show the same formatted duration text as before.